The groups local source used by the dashboard's groups repository has moved to a new package and renamed its methods. The repository contract and the Garvero service's page parameter have been renamed as well. As a result, the repository implementation no longer compiles. It still imports the old package, calls the old local-source methods, passes the old parameter name, and overrides members the contract no longer declares. The implementation needs to be brought in line with all three so the dashboard builds again. Paging, the Draft-status handling and status-count caching should behave exactly as they do now.

Today the repository exposes the cached list as a `groups` property taken from the local source's `groups`, and `isGroupsLoaded` as a getter over `hasNextPage`. `refreshFromServer` does the following in order:
- It resets `hasNextPage` and saves a null meta.
- For the Draft query it clears the list and returns success without calling the server.
- Otherwise it turns a blank query into a null status and requests page 1.
- On success it replaces the groups, saves the meta and recomputes `hasNextPage`. On failure it clears the list.

`loadMoreFromServer` reads the page from the local source and makes a positional call to `getUserGroups`. On failure it returns early, leaving the list and paging state alone. On success it appends the groups and saves the meta.

What breaks it is the surrounding code. `GroupsLocalSource` now lives in `localsource`, not `local`. Its methods are now `getGroupsFlow`, `setGroups`, `addGroups`, `setMeta` and `getTotalGroups`, in place of the old `groups` property, `replaceGroups`, `appendGroups`, `saveMeta` and `page`. The repository contract probably now declares the list and the loaded flag as functions (`getGroups()`, `isGroupsLoaded()`). It probably names the two fetches `joinGroup` and `leaveGroup`, and the count method `getGroupStatusCounts`, so every override has to follow. The service's named argument for the page is now `pageNumber`.

I'm doing this as a straight rename inside the existing bodies rather than adding an adapter. The code hints at two alternatives: keep property-style wrappers around the new local-source methods, or keep the old override names with a shim. Either would leave two vocabularies for the same operations, and the paging logic itself is not what's wrong. I'm keeping the control flow and the `hasNextPage` formula untouched: `!(page + 1 > nextPage || nextPage > pages)`. Behavioural drift would be hard to notice behind a rename. The KDoc on `userId` mentions the status-count method by name, so it gets the new name too. The names `joinGroup` and `leaveGroup` don't describe a refresh and a load-more. I'll follow the contract, but callers are worth a look to confirm each maps to the right operation.

The one spot that isn't purely mechanical is the page used for load-more. The old code read `page` from the local source. The new interface only offers `getTotalGroups()`, whose name suggests a count of groups rather than a page number. The comment says load-more relies on the meta saved by the previous fetch. So I need to check in the in-memory implementation that `getTotalGroups()` still returns the page to request next. If it returns the number of cached items instead, load-more would ask for the wrong page. The other edge cases carry over as they are: the Draft query short-circuits, a blank query sends a null status, and a failed load-more leaves state intact.

Beyond this file, anything that read the `groups` or `isGroupsLoaded` properties must switch to the function calls. That probably includes the delegating implementation behind `GarveroGroupsUseCase`. Fakes or mocks of `GroupsLocalSource` and of the service's page parameter in tests need the new names. The load-more call is positional, so the service rename doesn't touch it. The named call in the refresh path does have to change.

Tests should pin down the following:
- The Draft query clears the list and succeeds without a service call.
- A blank query reaches the service as a null status, with page 1 on refresh.
- A successful refresh sets the groups and meta. Meta page 1, nextPage 2, pages 3 gives more pages. Page 3, nextPage 3, pages 3 gives none.
- A failed refresh empties the list and reports no next page.
- Load-more requests whatever page the local source reports, appends on success, and leaves the list and flag unchanged on failure.
- The groups flow mirrors the local source's flow.